The generated XMLBeans implementation classes for the IATA message documents call generatedSetterHelperImpl with a bare (short) 1 as the setter kind in every single-valued setter. Because the literal means nothing by itself, several setters carry comments explaining that 1 is the singleton mode. Readers have to trust those comments, and nothing ties the literal to the library's own definition. I want every such setter in these document classes to state the singleton kind by the name XMLBeans gives it, with no change to what the setters do.

Every single-valued setter in ShopProductRSDocumentImpl works the same way: setSuccess, setWarnings, setResponse, setErrors, the nested setShopProductProcessing, setOffers, setDataLists and setMetadata, and the deeper setBaggageOffer, setOtherOffer, setSeatOffer and setOwner. Each one calls generatedSetterHelperImpl with the value, the element's QName constant, index 0, and (short) 1. The comment above setSuccess already says that (short) 1 is the value setDocument names as KIND_SETTERHELPER_SINGLETON, and that it replaces the first Success or adds one when none exists. So the literal and the named constant mean the same thing, and this file is simply using the unnamed form.

The problem is readability and keeping things consistent, not behaviour. A magic short tells nothing to someone skimming a setter, and the sibling classes have the same issue. ServiceListRSDocumentImpl, SeatAvailabilityRSDocumentImpl and LCCUserModifyRSDocumentImpl each carry their own comments, such as "Kind 1 treats the root as a single element" or "The short 1 selects the XMLBeans singleton mode", just to explain the number. If the setters named the constant instead, those comments would no longer be the only thing carrying the meaning.

I'll refer to the constant as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, fully qualified, rather than adding an import or relying on inheritance. ServiceListRSDocumentImpl and LCCUserModifyRSDocumentImpl extend XmlComplexContentImpl, and the others extend it by its full package path. The constant is probably reachable unqualified through that hierarchy, but spelling it out leaves no doubt about which constant is meant. It also keeps the call the same in every file, whatever each file imports, and it matches how these generated classes already name XMLBeans types. Defining a local constant per class would repeat the library's value and could drift from it, so I'm avoiding that.

The main thing to get right is that the constant really is a short equal to 1. The setSuccess comment says it is, and I should check that in the XMLBeans version this project uses, because a different value would silently change singleton setters into some other mode. The method signature takes a short, so the constant has to be usable there without a cast. Only the singleton setters should change. Any array setter or other kind that uses a different literal is out of scope for now. The index argument of 0 and the QName constants stay exactly as they are.

This applies across all the document classes that use the pattern, not just this one. That covers the ServiceList, SeatAvailability and LCCUserModify implementations and probably others. I'll search the generated sources for the literal form, checking both the "(short) 1" and "(short)1" spacings, so nothing is missed. The existing comments can stay, since they still describe the behaviour correctly. Their wording about "kind 1" remains accurate as long as the constant equals 1.

Tests should confirm that behaviour is unchanged. Calling a setter such as setSuccess twice on a fresh ShopProductRS should leave exactly one Success element, holding the second value. Setting a value when the element is absent should create it. A nested case, such as setBaggageOffer on an offer element, should behave the same way. Compiling cleanly against the XMLBeans jar is itself a check that the constant exists and has the right type. A round-trip test that serialises the document before and after confirms the output is identical.